SettingWriter still implements Kotlin's Function1, but the screens and helpers it is handed to now take the project's own one-argument callback type. It needs to satisfy that contract, so settings changes keep reaching SharedPreferences or the settings setters without a cast failure.

Today SettingWriter implements Function1 and does its work in invoke(Object). It switches on kind: kinds 0-7 write to SharedPreferences, kinds 8 and up call setters on settings, and it returns Unit. Neighbouring callbacks are moving to e5 interfaces. PlanItemFilter, EntryFilter and RoutineChartDrawer now implement e5.l_2 through e. OnboardingStepContent casts onAnswer to e5.l_2 before passing it on, and MedicalQuestionsContent casts its answer updaters to e5.l_2 before passing them on. A SettingWriter that only implements Function1 would probably fail those casts wherever it is used as such a callback.

So I have SettingWriter implement e5.l_2 and rename invoke to e. The body stays as it is, so each kind's cast and its ClassCastException on a wrongly typed value are unchanged. I considered keeping Function1 alongside the new interface, but the other callbacks drop it, and one contract is clearer. Any direct invoke calls on SettingWriter still need a look and must move to e. The Function1 import may end up unused. A test should call e with a Boolean, an Integer and a List for the matching kinds, check the preference or setter effect, check that Unit is returned, and check that the instance casts to e5.l_2.